The navigation routes resolve their Koin-backed view models by reading the `LocalKoinScope` composition local directly. That no longer fits the Koin Compose API we build against. The routes should keep resolving view models in the current Koin scope, through the supported accessor, so they compile and behave as before.

Each route, such as `SellItemOnlineOrderRoute` with its online-order and in-store branches, builds its view model by hand. It takes the owner from `LocalViewModelStoreOwner`, builds `defaultExtras(owner)`, and passes `LocalKoinScope.current` as the scope argument. Reading the composition local directly probably depends on a Koin Compose internal that has been deprecated or hidden. The clean fix is to call the `currentKoinScope()` composable from `org.koin.compose` and import it. Each call site keeps its existing shape, with the same owner lookup, extras and null arguments. I could switch to the `koinViewModel` helper, but that would change how owners and extras are passed in every route, which is a larger change than the problem calls for.

The same swap is needed in `PdpSelectAnOfferRoute`, `SwitchableComposableRoute`, `CategoryTreeRoute` and probably other route files. `CategoryTreeRoute` also needs its named arguments renamed, because `CategoryTreeScreenLambda` apparently changed its parameter names. A test should confirm that each route still resolves its view model from the enclosing Koin scope.